When a user opens the detail or series screen for one item, goes back, and opens a different item, the screen can show the first item's state: its trailer, episodes or accent. The detail view model should belong to the item being shown, so that each item gets its own state and switching items never leaks data from the previous one.

Right now `ContentHost.viewModel(composer)` takes the current `ViewModelStoreOwner` from the composition and asks `B2.y_2.S` for an `EpisodesViewModel` with a null key. `ContentHost.Content` and `SeriesScreen.Content` both use it whenever the caller passes no view model. The owner here is the activity, not the route's back-stack entry. With no key, every item shown under that owner gets the same `EpisodesViewModel` instance, so `trailerFlow`, `uiState` and the accent carry over from whatever item was opened first. Scoping the view model per navigation entry would be the fuller fix, but it depends on how the navigation host provides owners, and that still needs a look. Keying the lookup by item is a local change that takes care of the problem.

I'll give `viewModel` an `XtItem` parameter and build the key as `item.kind.name() + ":" + item.id`. Including the kind covers the case of a movie and a series sharing a numeric id. `SeriesScreen.Content` has to pass `item` as well, and I'll update the doc comment to explain why the key exists. One trade-off: a view model per item stays in the activity's store until the activity clears it, so browsing many items keeps them all alive. That seems fine for now. A test should open two items with different ids, and then two items with the same id but different kinds, and check that each gets its own view model. It should also check that reopening the same item returns the same instance.